The search setup and the search view model interface are moving to Kotlin-style declarations. In the Kotlin version the setup is a non-null property, its settings (forced max history count, categories, current location, location picker, home/work visual, max history count) are plain properties, and the home/work emptiness check is a function. The helper that works out how many history rows fit on screen still uses the old Java-style getters and setters and a null check on the setup, so it no longer matches the new API. It should be updated so it builds against the new API and computes the same history count as before.

Today `setMaxHistoryCount` returns early when the model is null and again when `getSearchSetup()` returns null. It then reads every setting through getter calls such as `getForcedMaxHistoryCount()`, `getWithCategories()` and `getHomeWorkVisual()`, and writes the result with `setMaxHistoryCount(...)`. It reads `model.isHomeWorkEmpty` as if it were a property. If a forced count is set, it stores that count and stops. Otherwise it adds up the heights of the categories header, the location row and the home/work row, works out how many history items fit, clamps that with `coerceIn(1, 4)`, and stores it.

The model interface and the setup type are changing shape. `searchSetup` becomes a non-null property, the settings become Kotlin properties, and `isHomeWorkEmpty` becomes a function. So the fix in this helper is mostly mechanical: property reads and assignments in place of getter and setter calls, and a call in place of the `isHomeWorkEmpty` property read. The null guard on the setup goes away because the type no longer allows null. I keep the null check on `model` itself because the parameter is still nullable. One real change in behaviour is that a model with no setup used to be a silent no-op. I should check that every implementation of the interface now supplies a setup, so this path cannot hit a missing one.

The arithmetic, the branches on `HomeWorkVisual`, and the clamp to 1..4 all stay the same. Other callers of these accessors probably need the same update; a project-wide build will show where. A test should pin down three cases. A forced count is written to `maxHistoryCount` unchanged. With the `Simple` visual, an empty home/work adds no height. The computed count stays within 1 and 4 for very small and very large screen heights.